When the picture-data screen gets an empty result ("null", "" or "[]"), it shows no placeholder. When the server answers with an error, the progress bar keeps spinning. Both cases leave users staring at a blank or busy screen. They should see the no-content image, with the spinner hidden.

Right now showPictureData hides the progress bar, then tests the response for "null", "", a length under 1, or "[]". If any of those match, it does nothing, so no no-content image appears. A parsed array that turns out empty does show ic_no_text_status, so the two empty paths disagree. In the onResponse callback, the non-success branch sets the no-content image and logs the error body but never hides progress. Only the failure path does that, so the spinner stays up over the placeholder. I'll set ic_no_text_status in the empty branch, hide progress in the non-success branch, and update the comment.

A null argument still throws at equals, and I'm not addressing that here. The sibling activities get the same treatment. A test should feed "[]", "null" and "" and check that the image shows. It should also simulate an unsuccessful response and check that progress is GONE.